The repository tests against the local test server cover sign-in but not the watch feed or the newsletter sign-up. Nothing checks that a watch section with no cached teasers fetches its first page, shows newest first with the featured teaser on top, and ends its network state in success. Nothing checks that the newsletter endpoint accepts a well-formed form and rejects an empty one with the server's 400 reaching the caller's error callback. Both paths are live in the app, and a regression in either one would go unnoticed. Tests for both are wanted.

The test class builds its repositories against an in-memory Room database and a Retrofit instance pointed at the test server. The auth() helper builds an AuthRepository, and in doing so it creates a RemoteConfigSource that does nothing: fetch and activate are empty, and the getters return null. It wraps that source in a RemoteConfigRepository with prefs. That wrapper is buried inside the AuthRepository construction, so no other test can reuse it.

The newsletter repository also needs a RemoteConfigRepository, so I am moving the stub config into its own helper, noRemoteConfig(). auth() will then call it. The other option is to copy the anonymous RemoteConfigSource into the new test, but that duplicates eight lines of stub, and the two copies would drift apart. auth() keeps its behaviour, and the existing sign-in test should not change.

For the watch feed, I create a WatchRepository from the db, the WatchApi from Retrofit, and AppExecutors. I call getWatchTeasers("ktvl", "/live", 5, 1) on a fresh database, so nothing is cached. The listing should then go to the network on its own through the boundary callback. ServerSupport.await on the paged list waits until at least six items are present: the featured teaser plus the first page. I assert that item 0 is featured and that item 1 has uuid "w002", which pins the newest-first order. The fixture data on the server needs checking to confirm these ids and that the count is right. The listing's network state is still loading for a moment, so I also wait until the status is no longer LOADING and then require SUCCESS. An ERROR would mean the request failed even though rows appeared.

For the newsletter, there are two layers. First I call NewsBriefApi.registerUser directly with a well-formed body and expect a 200. The body has one FormPageSubmission: a null first field, 3, "form-1", and one FormField(12, "reader@example.com"). I also pass a key and an org. The URL is a full URL, so Retrofit should use it as given instead of the base URL; the test server has to route that path back to itself, and that is worth confirming in ServerSupport. The second layer goes through NewsBriefRepository.registerEmail with an empty page list. Here the error lambda should receive an HttpException with code 400. I use idleUntil on an AtomicReference, the same pattern the sign-in refusal test uses.

The edge cases worth pinning down are these. The empty database must trigger a load rather than sit idle. The featured item must sort ahead of the page. The repository must pass the HTTP error through as it is, not swallow it or wrap it. I do not assert on the success callback for the repository path. The direct API call already covers acceptance, and the repository test is about the refusal reaching the caller.

The new imports are PagedList, Collections, LoadState, WatchListing, NewsBriefApi, WatchApi, NewsBriefSignUpRequestBody, and WatchTeaser. The test server probably needs the watch and newsletter routes and fixtures, and those need checking alongside this work.